The experimental symptom list presenter still types its selected day as the unclear `e_2` and checks it with the opaque calls `v0()` and `G(...)`. The rest of the symptom list code, including its view interface, already uses `org.threeten.bp.LocalDate`. This presenter should work with `LocalDate` too. That makes it readable and lets callers pass the same date type they already hold. Behaviour must not change: a future date still closes the screen without loading.

Right now the presenter keeps `date` as an `e_2` that starts at `e_2.v0()`. `setInitialSymptomList` closes the screen with `close(false)` when `date.G(e_2.v0())` holds. Otherwise it loads notes on `Dispatchers.IO`. The comment there says the screen closes without loading in that case. So `v0()` is clearly "today" and `G` is "is after". `setDate` and `showSymptoms` also take `e_2`, and `showSymptoms` passes it on to `viewState.showItems(date, items)`. The other symptom list code uses threeten `LocalDate` throughout, so this presenter is the odd one out.

The fix is to swap the type for `LocalDate`: default to `LocalDate.now()` and write the guard as `date.isAfter(LocalDate.now())`. I keep the strict "after" comparison so that today still loads and only future days close. I am not adding a wrapper or conversion layer around `e_2`. That would keep the unclear type alive for no gain, because the threeten API is already imported elsewhere in the module.

The parameter type on `setDate` and `showSymptoms` changes with it. The experimental view's `showItems` signature, and whatever activity calls `setDate`, probably still take `e_2` and need a look so they accept `LocalDate` too. Any `e_2` use left in this file must go with the import.

A test should check three things. A date after today triggers `close(false)` and no loading. Today and past dates load and show items. The date passed to `setDate` reaches `showItems` unchanged.